The code still casts every `findViewById` result by hand, as in `(ColorPickView) view.findViewById(...)`. The IDE flags these casts as redundant, which clutters warnings and reads as noise. Clean them up across the app's views, adapters and popups so the code is tidier and the warnings go away. Behaviour must stay the same.

In ColorPickerPopupWindow the constructor inflates the layout, measures it, and then looks up `colorPickerView` and `verticalSeekBar` with explicit casts to `ColorPickView` and `VerticalSeekBar`. `findViewById` is generic, so its return type is inferred from the field being assigned, and the casts do nothing. I'll drop them here and in the activities, adapters and popups that use the same pattern. The assigned field types stay the same, so each lookup yields the same object as before, and the listener wiring right after it is untouched.

Two edge cases matter. If a cast result is ever fed straight into a method call rather than an assignment, inference has nothing to work from, so removing the cast could fail to compile. Every site I'm touching is a plain assignment to a typed variable, so that's fine. This relies on the generic `findViewById` signature, which I should confirm against the compile SDK. A clean build is the check. Runtime behaviour doesn't change, so no new test is needed.